The yearly payment history shows wrong data. When I pick another year, the previous year's payments can stay on screen, for example when the new year has no payments or the request fails. Payments also land under the wrong month. I want each request to start from an empty list and each payment to appear under the month it was charged for, so the history can be trusted.

In makeRequest the fragment clears and notifies mAdapter. The response handler, though, hands its results to adapter.setItems, and that is the list the RecyclerView shows. So the clearing probably hits a different or stale adapter, and the visible list keeps the old year. The comment at the setItems call says only the non-empty branch reaches it, so any other outcome leaves the old rows in place. I'll reset the visible list at the start of the request by calling adapter.setItems with an empty ArrayList of PaymentArchiveItem. Then every path starts blank, and I don't have to patch each callback branch. The EventLoadStart/EventLoadEnd pairing stays as it is. I'll also drop the "only the non-empty branch" sentence from the comment, since the reset is now done before the request. mAdapter may then be unused, which is worth a look.

The grouping loop keys the LinkedHashMap on payment.paydCalculationMonth. It should key on payment.calculationMonth, the month the payment is charged for. That field name needs checking against PaymentsRes.Payment. The tests should pin three things: a year with no payments shows an empty list after one with payments, a failed request leaves the list empty, and each payment appears under its calculation month.